The alerts screen's fragment does not build against the current Fragment API and the font helper. Its lifecycle overrides and back-stack call use names the framework does not recognise, such as d(...), p() and backStack.c(). It also asks for fonts by "primary/secondary" names, while the other screens being updated in this pass use heading and body roles instead. As a result, setup and teardown may never run and the Home button may not return the user to the start. The alerts screen should follow the standard lifecycle, clear the back stack on Home, and use heading/body fonts consistently with the other screens.

Right now AlertsFragment overrides methods with unclear names. d(Bundle) calls super.d and then lazily creates a FontProvider from getActivity(). d(boolean) clears alerts and refills them from StartActivity.mapThree. p() cancels the notification, decrements instanceCount, nulls out the views, and calls super.p(). The Home click loops over getBackStackEntryCount() and calls backStack.c() on each pass. None of these names match the Fragment or FragmentManager API. So the @Override annotations probably fail, or if they compile, they don't hook the lifecycle. I'll rename them to onCreate, onDestroy and popBackStack, so the FontProvider exists before applyTypefaces runs and teardown actually happens on destroy. The boolean refresh becomes onDataLoaded. I still need to check that AlertListener, or whatever interface declares it, uses exactly that signature, or the @Override will break.

For typefaces, applyTypefaces currently uses getSecondaryTypeface for wasHeading, dateHeading, userHeading and locationHeading. It uses getPrimaryTypeface for hereHeading and alertHeading. EditViewerFragment, NewTagFragment and PhotoInfoFragment are moving to getHeadingTypeface and getBodyTypeface in this same pass. I'll map primary to heading and secondary to body, so every view keeps its current visual role. I'm choosing this over keeping the old names as aliases on FontProvider, because one vocabulary across all screens is easier to maintain. I also need to check that FontProvider in its current package really exposes both new getters, and that the import here resolves.

A test should check a few things. onCreate should leave fontProvider non-null. After applyTypefaces, hereHeading and alertHeading should carry the heading typeface and the other four the body typeface. onDestroy should decrement instanceCount and null the views. onDataLoaded should replace the alerts list with the map's values. Clicking homeAlertsScreen should pop the back stack, and the test should confirm how far it actually unwinds.